Images shown through NetworkImageView can be decoded with that view's own scale type but cached under a key that always claims CENTER_INSIDE. Views or lookups sharing the URL and size may then get a wrongly sized bitmap. Every load should match the key it is cached under.

Our getCacheKey always builds its key with ImageView.ScaleType.CENTER_INSIDE, whatever scale type is asked for. NetworkImageView calls the five-argument get with its own scale type, such as CENTER_CROP. The base loader probably hands that scale type on to the request that decodes the bitmap. The result is then stored under the CENTER_INSIDE key, and onGetImageSuccess runs on that key. So the bitmap under a key may not match what the key says, and later callers that expect CENTER_INSIDE could get a cropped or differently sized image.

I could make getCacheKey honour the scale type instead. But the fixed CENTER_INSIDE key is probably relied on by other lookups in this class, so I would rather keep one key per URL and size. I will override the scale-type get and always pass CENTER_INSIDE to super. That way the decode and the key agree. The shorter get overloads probably already delegate with CENTER_INSIDE, so nothing else needs to change here, though that is worth checking. A test should load a URL through a NetworkImageView set to a scale type other than CENTER_INSIDE. It should then check that the cached bitmap is the CENTER_INSIDE decode that another CENTER_INSIDE request for the same size receives.